The terms consent test should keep passing whatever test ran before it in the same sandbox, including a launcher activity test that starts the app and then drops the started dependency container. Today it can look in the wrong settings storage, or in none.

Right now the test gets its f8.e_2 settings by asking the global container, b_2.n0_3.koin, for storage.StorageHolder. PreferencesStore, though, probably resolves its storage lazily through storage$delegate, and only once per sandbox, possibly during an earlier test's App. A new activity test sets unnamed.b_2.n0_3 to null after it runs. After that, the lookup here may throw on the null, or reach a newly started container that hands back a different Settings. Either way the test would not be checking the store that actually wrote "termsPopupShown".

I could restart the container, or reset the store's cached delegate, but both just chase the ordering problem. Reading PreferencesStore.storage$delegate.getValue() checks the exact instance the store used. By that point d5.b_2(null, 3).l() and PreferencesStore.INSTANCE.get have already run, so the delegate is probably initialised already. The JvmClassMappingKt import is then no longer needed. The test should still pin that the value lands in the underlying SharedPreferences, read back through a fresh f8.e_2 wrapper.